The shared MVI base view model has been reworked. State is now updated through a new reducer-style call, and the guest flag on the preferences helper is read as a property instead of a method. SettingsViewModel still uses the old names, so it no longer compiles. It should follow the new base-class and preferences conventions like the other screens, with no change in behaviour.

SettingsViewModel updates its UI state in several places through setState with a copy lambda: loading local user data, toggling the guest and logout dialogs, handling a successful notification-switch update, and showing the loading flag. It also calls appPreferencesHelper.isGuest() twice, once when loading local data and once in performAuthorized, where the comment says guest status is read from preferences on every click. The base class is probably now exposing reduceState, since the cart and language view models are moving to it. The guest flag looks like it has become a property. Keeping local aliases or a shim in the base class would keep the old names alive, so I would rather rename the call sites directly.

Each change is mechanical. The copy lambdas and the fields they set stay exactly as they are. performAuthorized must keep reading the preference at click time rather than from UI state, so only the access syntax changes there. I still need to check whether this class's constructor passes initial state under the old parameter name and whether it overrides processIntent, because LanguageViewModel had to rename both, to initialState and handleIntent. A test should confirm that a guest gets showGuestDialog set, that non-guests run the authorized action, and that a notification success clears isLoading.